The test repository XML creator leaves its JDBC prepared statements open after running queries. When many fixes are exported, open statements pile up and can exhaust database cursors or resources. Every statement should be released once its results have been used.

In the main XML creation method, I prepare statements for commit messages, bug reports, properties, fingerprints and tags. I run them for each fix, but I never close them, so they stay open until the connection goes away. In getFailingTestsElement, testSelectQuery is executed and its result is read, and then the method returns without closing the statement on either branch. The fix is to close the five shared statements once the loop over fixes ends, before the document is written out. In getFailingTestsElement I close testSelectQuery on both paths.

On the path where a row exists, I can close the statement right after reading qualifiedfilename. The remaining work only uses the fileName string, so the ResultSet is no longer needed. Closing the statement also closes that ResultSet. A try/finally would be sturdier against exceptions, but explicit closes keep the method's structure as it is. The else branch needs braces so its close runs before returning null. A test should check that each statement is closed after creation finishes, both when a failing test row is found and when it is not.